In WriteNode, the public method that deletes the cached record is named updateRecord, and its own comment has to warn that it actually runs a DeleteCommand. Callers reading the name expect an update. The method should be named for what it does, so that call sites can't be misread.

The public final method updateRecord(DataView2 Z) checks the transaction, looks up the record with findRecord and then runs a DeleteCommand on it. Its Javadoc admits the name is wrong ("Despite its name…"), and deleteRow simply forwards to it. Anyone calling updateRecord expecting an update gets a delete instead, which is easy to get wrong. I'll rename it to deleteRecord, drop the disclaimer from the comment, and point deleteRow at the new name. The body and signature otherwise stay as they are.

I could leave the old name in place as a deprecated alias, but keeping something called "update" that deletes would keep the confusion alive. Because the method is public, other callers and subclasses in the project probably use it, so I still need to search for every call site and fix each one. A test should check that deleteRecord removes the cached record, and that deleteRow gives the same result.